When the bundled database is copied out of the app assets on first launch, the input and output streams are only closed if the copy finishes without error. A failure partway through leaves file handles open. Both streams should always be closed, whether the copy succeeds or fails, so that no file handle leaks.

Today copyDataBase opens the asset stream, then creates the parent folders and the target file, opens a FileOutputStream and copies in 1 KB blocks while read returns more than zero. After the loop it flushes, then closes the output and the input by hand. Any exception along the way goes to the catch block, and nothing there closes what was opened. An IOException during write, or a failure in createNewFile after the asset is opened, therefore leaks one or both streams. A finally block with null checks would work, but try-with-resources is shorter and closes in reverse order. So I put the asset stream in the outer resource and the FileOutputStream in an inner one, since the output opens only after the file setup.

The copy loop, the flush, the return true and the existing catch stay as they are. Only the cleanup changes. A test would have to force a read or write failure and check that both streams get closed. The normal path should still produce the database and return true.